The test harness has no way to put the Facebook app on the simulated phone. Because of that, the Facebook channel never offers its full-screen ad types, so its interstitial, rewarded video, banner, native and failed-bid paths go untested. Tests need a simple way to set up that device state.

The GameHost helper already starts the game, idles the main looper while waiting, and caches an ad config as an earlier run would have left it. It has nothing for the device's installed packages. The Facebook channel probably checks for the package "com.facebook.katana" before offering its full-screen types, so under Robolectric it stays idle. The end-to-end start test could install the package inline through the shadow PackageManager. Several new Facebook tests (interstitial, video, banner, native, bid failure) need the same setup, so I want it as one static method on GameHost, using RuntimeEnvironment's application package manager.

The method only builds a PackageInfo with that package name and installs it. It needs the PackageInfo import. Each test has to call it before startGame, because the channel probably reads package state during init. The tests should show that the channel's CanPlay becomes true after init, and that after an interstitial or video show it drops to false and then comes back, since the ad reloads.